ModelMessageDetail's null checks in the constructor (for modData, modDateTime and modPlayer) and in the modData and modDateTime setters call a Kotlin runtime helper that the project's current Kotlin runtime probably no longer offers. The class should build against that runtime again. A null argument must still be rejected before any field is assigned, and the exception must still name the parameter.

Today each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The constructor passes "modData", "modDateTime" and "modPlayer", and the setters pass "<set-?>". That helper probably isn't publicly available in the Kotlin runtime we now target. Other classes are already moving their imports from the o.* packages to the kotlin.* packages. The replacement is Intrinsics.checkNotNullParameter(value, name). Inside a branch already known to be null, it always throws, so the trailing `throw null` stays as an unreachable guard.

I could write my own check or use Objects.requireNonNull instead. I'd rather keep the Intrinsics call, so the exception and message format match every other class getting the same edit: MessageDao, DatabaseHelper, the camera callbacks and others. The names passed must stay exactly as they are, including "<set-?>". The exception type the new helper throws may differ from the old one, so callers that catch a specific type still need a look. A test should cover three things. Null for each constructor argument and each setter must throw with the expected name in the message. No field may be assigned first. Non-null values must still be stored.